The order-screen tests do not yet cover the first-encounter notes. A salesperson can add a note about a customer from the first-encounter bottom-bar item, and each note in the list can be marked as favourite or deleted. Neither action is checked end to end, so if toggling the favourite switch stopped saving the flag, or deleting a note left it in the database, nothing would catch it. I want a test that adds a note for the test customer, marks it as favourite and confirms the stored flag, then deletes it and confirms it is gone. The debug print left in the discount test should also be dropped.

The order test class already drives the activity under Robolectric. The payment test checks the discount and net amounts of the saved factor against the database, but it still ends with a System.out.println of the discount, net and VAT fields. That print asserts nothing and only adds noise to the output, so I will remove it. The first-encounter notes feature, opened from layBottomBarBarkhordAvalie, has no coverage in this class. DarkhastActivityTest already has a static addNote helper, and I can reuse it rather than drive the note dialog a second time.

For the new test I open the first-encounter view, add a note with Persian text, and take the note count for CC_MOSHTARY from BarkhordForoshandehBaMoshtaryDAO. The list's RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed 1000 by 3000. Then I read the message text of the first row through lblMessageContent. I do not assume the first row is the note I just added. The list's sort order probably puts newest or favourites first, but I have not confirmed that. So I match rows in the database by their text, which avoids depending on the order.

Setting switchFavorite to checked is closer to what the listener sees than performClick. After idling, the stored note with that text should have getIsFavorite equal to 1. Clicking imgDelete on the same row and idling should leave one fewer row, and no row with that text. Matching by text has a weak point: if the seed data already held a note with the same text, the checks would be ambiguous. The text I add is new, so the count check plus the noneMatch check together pin down the deletion.

The delete click may open a confirmation dialog instead of deleting right away. Whether it does still needs a look. If it does, the test has to confirm the dialog before idling. The other change in this work, where DarkhastFragmentModel fills the factor row's good fields, does not touch this test.